Tests that log in through AuthTask, or that reconnect the IM, currently return as soon as "connectSuccess" is seen. Whatever the connection triggers after that keeps running: more app-server requests, messages on the main looper, and jobs on the tasks' work thread. That work can spill into the next test or race with tearDown, so tests become order-dependent and flaky. A login should finish only after that follow-up work is done. The auth, devices and shared-receiver tests should also end only once the work they started has settled, so each test begins from a quiet state.

Right now loginAgain registers a LoginEvents observer, calls AuthTask.login, and waits until events.events contains "connectSuccess". awaitAnswers looks up the OkHttp Dispatcher by reflection on HttpClientHelper's "client" field. It then runs the main looper through await until the queued and running call counts are both zero. Neither helper checks the work Looper that belongs to TaskManager's work handler. Once the IM connects, an answer's callback can post to that thread, which may send another request or post back to main. So "no calls in flight" can be true for a moment while work is still pending on the other side.

What I want is a single settle condition covering all three places at once: the dispatcher answered, the main looper idle, and the work looper idle. Each of them hands work to the others, so checking them one after another would miss anything handed across between the checks. Inside the await predicate I check answered, then drive shadowOf(work).idle() so that whatever the answers posted there runs. Then I check all three again in one expression. If any of them is busy, await runs the main looper and polls again, up to its 30 s cap. Calling idle() on the work looper also waits out the message that is running now. I'm adding an assertTrue that the work thread is still alive. Otherwise a dead thread would show up only as a confusing timeout. I'll pull the reflection out into dispatcher() and the count check into answered(), so awaitAnswers and the new awaitIdle share them. awaitAnswers keeps its current behaviour for callers that only care about HTTP.

A lighter option would be to add a work-looper check to awaitAnswers. But callers that only need the answers would then wait longer, so I'd rather keep a separate helper and call it from loginAgain after "connectSuccess". Edge case: the work handler's looper is probably a real background thread under Robolectric. I should confirm that shadowOf on it behaves as I expect in this looper mode.

Other callers need it too. AuthTaskTest's tearDown gets awaitIdle, because a cache login reconnects. DevicesManagerTaskTest gets it for reconnects, before its listeners are removed. SharedReceiverActivityTest gets a new @After, since its cache login and group shares hand work on. A test should pin down that, after loginAgain returns, the dispatcher has no calls and both loopers are idle.